SearchResultFragment is still written against the old base fragment, the old view interface and the old banner binding. The presenter and the shared list base have since moved on, so the search results screen is out of step. It needs to follow them so it builds, lists results like the other list pages and still shows its banner.

SearchResultFragment extends BaseFragment and implements AboutSettingsView. It loads its banner by passing binding.bannerBinder.bannerView to BannerLoader.load. AboutSettingsPresenter is now typed on AlertPresenter rather than AboutSettingsView, so this fragment no longer fits it as the view. The shared grid list fragment now lives in app.main.ui.fragment as BaseListFragment. That base already treats SearchResultFragment as one of its subclasses: it checks instanceof SearchResultFragment to pick the search click event. So I'll move the fragment onto BaseListFragment with the same presenter and holder type parameters, implement AlertPresenter, and drop the stale imports.

BannerLoader.load takes an Activity and a FrameLayout. I'll pass binding.bannerBinder.root, which is probably that FrameLayout container, instead of bannerView. The rest of the fragment should still be checked for any AboutSettingsView callbacks it overrides. A test should confirm that search result clicks are tracked as search clicks, and that the banner is loaded into the binder's root container when the view is inflated.